The tab-switching test checks the web view's URL after going back to the first tab, but it never checks that the address bar follows. The second tab is only a start page, so the switch hardly proves anything. The incognito toggle on the tab list is not covered at all. The test should load a real page in the second tab and confirm the address bar shows the first tab's URL after switching back. It should also confirm that turning incognito on from the tab list closes the list and that pages opened afterwards stay out of the history, while earlier visits remain.

Today TabsTest opens page A, adds a start-page tab with R.id.n8, and picks the first row in the tab list. It then asserts that the current index is 0, that the web view's URL is A, and that the list is hidden. After that it closes a tab and checks that onTabMoved(1) is refused. The second tab never loads anything, so the switch back only compares a blank tab with a real one, and the address bar text in R.id.v3 is never looked at. A stale address bar would pass. I want the second tab to load page B through event 4003, then idle and finishLoad, the same way the harness drives loads elsewhere. After switching back, v3 must read A's URL.

For incognito, I extend the same test instead of writing a new one, since the harness state (one tab left, list usable) is already in place. I open the list with R.id.ln and tap R.id.jm. I assert AppSettings.isIncognito() and that the list has hidden itself. Then I open a new tab and load page C. The history check has to respect that writes run on a shared pool, so I poll HistoryDao.getInstance().getRecent() every 100 ms, up to 50 times, until B's URL shows up. Then I assert B is present and C is not.

The poll only waits for B. B's write was queued before incognito was turned on, so a write for C would probably arrive later, and C's absence is therefore a somewhat weaker guarantee than B's presence. I accept that rather than sleep blindly. The test ends with incognito still on. Whether the @After or other tests reset AppSettings still needs a look, so the setting doesn't leak. The test also needs the TextView, HistoryDao, HistoryItem and list imports.